In the house search screen, a reply to an older search can still land after the user has submitted a new keyword. The stale results then replace or extend the list for the new search, or a stale failure marks it as finished. Only replies belonging to the current search should affect the list and its loading state.

Right now loadData captures requestPage and, in success, treats page 1 as a replacement and later pages as appends. In failure it sets isLoading false and isEnd true, and an empty reply also ends up there. Nothing ties a reply to the keyword that produced it. Suppose the user searches "A", then quickly searches "B". Both requests go out with page 1, and whichever returns last wins the list. A late page-2 reply for "A" can also append to "B"'s rows, and a late failure for "A" can set isEnd and stop paging for "B".

I'll keep a counter that increments whenever the search action fires. loadData captures it as requestSeq, and both callbacks return early when it no longer matches. Comparing keywords instead would not work, because repeating the same keyword still needs to discard the older request. A stale failure still returns super.failure so the default handling stays as it is. A stale success touches nothing. isLoading stays true until the current request answers, which is correct because that request is still in flight. A test should fire two searches, resolve them out of order, and assert that only the second one's rows and isEnd remain.